The common EAN/UPC helper base class now uses different names for its shared state: the code's width and height, the editor panel, the add-on start guard and the show-digits flag. The UPC-E with 2-digit add-on barcode still uses the old names for these and for the encoded bar sequence, so it no longer builds. It should work against the new base as before. Its width should still include the add-on, its editor should still be built only once, and the add-on should still be drawn just right of the base bars.

Today the UPC-E 2-digit add-on class relies on names that no longer exist. Its constructor widens labelWidth by unit times (2 plus twice addOnGuard.length). getEditor lazily builds and returns editor. The setters store the coder output in encodedPattern. disegnaCodice places the add-on at unit times (quietZone plus encodedPattern.length()) plus 3. The shared base now declares codeWidth, codeHeight, editorPanel, addOnStartGuard and showCode, and the UPC-E sequence is expected under bars. I probably still need to check that Barcode_UPC_E really declares bars.

I am renaming each use to the new name rather than keeping the old fields as aliases next to the new ones. Two fields for one quantity would split the state. The constructor could add the add-on width to one field while getDimensioniCodice reads the other, and the add-on width would quietly drop out of the size. Likewise getEditor could test one panel reference and return the other. The logic itself stays as it is. The guard table now holds "BSBB", so the extra width depends on its length. I should confirm the old addOnGuard had the same length, so the label size does not shift. The 5-digit add-on class needs the same edits, and so does the UPC/EAN-128 code that uses the width, height and show-digits names.

A test should pin down four things. First, getDimensioniCodice must include the add-on width on top of the base. Second, repeated getEditor calls must return the same panel, with the add-on field filled in or empty depending on whether the add-on code is set. Third, the add-on must be drawn starting at unit times (quietZone plus the length of bars) plus 3. Fourth, after setting a code, bars must hold the freshly coded sequence.